The picking screen, the combined picking screen and the accurate shelf job detail screen each keep a view field named `view_`. It holds the inflated layout that goes into the bin-number dialog. The name says nothing about what the view is. With the trailing underscore it reads like a placeholder, so anyone touching the bin dialog code has to trace back to `onCreate` to learn what it holds. I'd like the field renamed in all three activities so the name says it is the bin dialog's content view, with no change in behaviour.

In this activity, `view_` is inflated once in `onCreate` from `item_picking_bin`. `takeBinNo` looks up `et_bin_no` and `tv_pkgid` in it and sets it as the content of the single reused `AlertDialog`. `onClick` also looks up `et_bin_no` in it, so the field's Enter and Done handlers can route to `sureTheBinNo`. The other two activities follow the same pattern. The shelf screen inflates `item_bin_bangding_other` instead, and also reads `tv_pkgid2` in `selectHubBin`. The only problem is readability: `view_` gives no hint that it is the bin-entry dialog's view. A comment in this file already has to explain that the view is inflated once and can have only one parent.

I'm choosing `binView`. It is short, says the view belongs to the bin dialog, and fits the existing `alertDialog` and `takeBinNo` names. I thought about naming it after the layout, or after the dialog, for example `binDialogView`. The shelf activity uses a different layout, though, and one name that works in all three classes keeps them consistent. I'm deliberately not refactoring further, for example into view binding for the dialog layout or inflating a fresh view each time. The existing comments depend on the view being inflated once and kept for the single dialog, so I want this to stay a pure rename.

Every reference has to change in the same pass: the field declaration, the assignment in `onCreate`, the `findViewById` calls in `onClick`, `takeBinNo` and `selectHubBin`, and the `setView` arguments. Comments that name `view_` should also say `binView`, so the wording stays accurate. The field is private, so the compiler will catch any reference I miss within each class. No behaviour should change, so no new test is needed beyond building and checking that the bin dialog still opens, accepts input and confirms as before.